A floating panel's options menu only shows the body's own options followed by a plain "Close" item. The options never get the menu's scope, and they can only close the whole panel, not just dismiss the menu. The menu should lay out the body's options in the menu's scope and give them the menu's dismiss. It should end with "Close <panel>" and "Reset All Palettes…".

Today `OptionsLambda.invoke(composer, changed)` checks `shouldExecute` on the flags and calls `options.invoke(close, context, 0)`. It then draws a `MenuItemRow` with the localized "Close", wired to the panel's close. `OptionsMenuContent`, the popup of `PanelOptionsMenu`, just calls `menuContent` as a `Function2`. So the expanded state it holds never reaches the items, and neither does any column scope. This is why the body's options can only call the panel's close: the menu gives them nothing else to use. I don't want to repeat the drawing here. `PaletteCloseSection` kind 1 already draws the registered options, handed scope and dismiss, followed by the "Close <panel>" and "Reset All Palettes…" entries. So `OptionsLambda` becomes a four-argument function (scope, dismiss, composer, changed) that builds that section from its options, name, close and kind.

I keep the two-argument `invoke` for callers with no menu scope. It passes `ul0.a` as the scope and the panel's close as the dismiss. `OptionsMenuContent` must also take a scope, as a `Function3`. It calls the content through `wn0.call` with a `DismissLambda` kind 3 on the expanded state, and its two-argument form falls back to `ul0.a`. The bodies' option classes (`d54`, `ot2`, `ma3`, `PatternHeaderContent`) need a four-argument `invoke` that just delegates to `h`. I still need to check that `PaletteCloseSection` copes with null options and skips correctly when it isn't executing. Tests should pin three things: the four-argument path passes the menu's dismiss down to the options; the two-argument path falls back to the panel's close; and dismissing works through the expanded state.